Several Google engines build wrong query URLs or parse results badly. Vietnamese is registered with "vn" as its language code instead of the "vi" language code. Local searches put the place name into the URL unencoded. The Moroccan Arabic and French engines and Google China insert a second "/search?" path, and the Moroccan ones repeat the query. China's option 0 emits a malformed language parameter. The UK engines append a country suffix even when no country restriction was requested. The Hungarian engine never strips "&nbsp;" from its counts. Country engines always get the US no-results pattern. All of these should produce correct URLs and counts.

The Vietnamese entry is the simplest fix. Its language array holds "vn", which is a country code. The language code for Vietnamese is "vi". Whatever consumes vnLanguage, probably an hl or lr value, ends up asking Google for a language that does not exist. The country array keeps "vn", which is right for it.

Most of the URL problems come from code that forgets what queryURL already holds when it appends to it. For Google.ma.ma and Google.ma.fr, the appended piece begins with "/search?hl=..&q=" plus queryParameter. Coming after earlier appends like "&btnG=Search+Base" and ahead of "&num=", queryURL is clearly already past its "?", so this produces a second path segment and a second q. I reduce each of them to an "&hl=..&btnG=..&meta=" fragment and let the existing query stand. Google China has the same problem with "/search?&hl=", so that becomes "&hl=". Its option 0 writes "&=lr", a parameter with an empty name and "lr" as the value. It should be "&lr=", an empty lr meaning any language. I considered rebuilding the base URL separately for these engines, but that would duplicate the common path. Adding plain parameters matches how every other engine-specific tweak here works.

In the local branch, aLocal.GetName() goes straight into "&near=". Place names with spaces, commas or non-ASCII letters break the URL or get misread, so I wrap the name in URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException. I still need to check whether the enclosing method declares or catches it, and whether java.net.URLEncoder is already imported. The coordinates are numeric, so they stay as they are.

For the UK, the comment already says the "%7CcountryGB" suffix extends the meta value "cr%3DcountryUK" under option 2. The code appends it unconditionally, so under options 0 and 1 the string either dangles onto some unrelated parameter or becomes a stray fragment. I guard it with countryLanguageOption == 2 and keep the two name comparisons inside parentheses so the && binds correctly.

On the parsing side, the "&nbsp;" cleanup checks for "Google.hu", while the other name uses startsWith("Google.com.ua"). Google's Hungarian domain is .co.hu, so the engine is probably registered as "Google.co.hu", which means this branch never fires and counts keep the entity. I should confirm that against the registration table before changing the literal. The no-results lookup fetches mRegExResults under kUS, then checks for null and fetches kUS again. The fallback is pointless, and any per-country pattern is never used. Looking up by extension first and falling back to kUS gives country engines their own pattern when one is stored. I need to confirm that extension is assigned earlier in that method and holds the engine's first country code, as the new comment will claim.

Tests should pin down the following. The Moroccan and Chinese URLs contain exactly one "/search?" and one q. China under option 0 contains "&lr=" and not "&=lr". UK URLs carry "%7CcountryGB" only under option 2. A near value with a space or an accented letter comes out percent-encoded. The Vietnamese engine uses "vi". A Hungarian count containing "&nbsp;" parses to plain digits. An engine with a stored country no-results pattern gets that pattern, and one without gets the "us" pattern.